CardAdapter builds against in-project wrapper packages, a RequestManager under a glide package and a JsonParser under a json package, instead of the real Glide and Gson libraries. Other screens are being moved onto the library classes. This adapter should use them too, so that everything compiles together and poster templates still serialize the same way when a card is tapped.

Right now CardAdapter imports RequestManager from a flyerdesign.glide package and JsonParser from a flyerdesign.json package. In onPosterClick it serializes items.get(position) with new JsonParser().toJson(...) and hands that string to PreferenceHelper.openPremiumTemplate when getIs_premium() == 1, or to the free path otherwise. Other activities, BackgroundActivity, TextArtStickerActivity and CategoryPosterActivity, are switching to com.google.gson.Gson and to Glide's own request classes. If this adapter keeps the old imports, it probably breaks the build or mixes two serializers in one flow.

The fix is narrow. I import com.bumptech.glide.RequestManager and construct new Gson() in place of JsonParser. The premium branch and its == 1 check stay untouched. Whatever reads the JSON downstream probably deserializes it with Gson already, but I still need to confirm that PosterTemplate2's field names round-trip the same way. The RequestManager usage further down the adapter also needs a check that it matches Glide's API. A test should serialize a PosterTemplate2 with is_premium set to 1 and to 0, then assert that the premium and free paths receive equivalent JSON.